In MainActivity, onKeyDown stores its result in a local variable named only "b", so it is hard to tell what the value means when reading or changing the back-key logic. Give it a descriptive name so the method reads clearly, with no change in behaviour.

onKeyDown in MainActivity declares a boolean called b and assigns it on every path. For KEYCODE_BACK with ACTION_DOWN it sets b to true after its handling, which may end in System.exit(0). For a back key with any other action, and for every other key, it takes the value from super.onKeyDown. It then returns b. The logic is fine, but the name says nothing about what the flag means, which is whether the key event was consumed.

I'm renaming the local to handled everywhere it is used. That matches Android's wording for the return value of onKeyDown. I considered returning directly from each branch instead, but that reshapes the control flow, and here I only want clarity. The variable is local, so nothing else in the file or project needs to change. A test would only need to confirm the back-key and other-key paths return what they did before.